Our Robolectric UI tests press buttons by calling performClick() on a view directly, or by calling performItemClick or TabLayout select(). None of these goes through touch dispatch, so the tests pass even when a real finger could not reach the control. That can happen when a touch delegate, an overlapping view or a disabled parent is in the way. The tests should drive screens the way a user's tap does, so that broken touch handling makes them fail.

Right now the lead-row step in this test finds the row's check box and calls performClick() on it. The "more" button and the lesson's course_select get the same treatment. The comment says the row passes its taps to the check box through a touch delegate over the whole row. A direct click on the check box never exercises that delegate. If the delegate broke, or the check box stopped answering, the test would still go green. The dialog pick in pickInDialog skips touch handling in the same way, through performItemClick. TabLayout.select() in the leave tests and the plain itemView clicks elsewhere have the same gap.

I'll route every interaction through a shared helper in JobSteps. It sends a real down/up touch at the centre of the view, so hit-testing, enabled state and touch delegates all take part. For the lead row I'll tap the whole itemView, not the check box, because the delegate is the path I want covered. The comment changes to say that. ListView rows get a matching helper that taps the row at a position. For tabs I'll tap the tab's own view instead of calling select(). Files that now use JobSteps need the import. Tests should still reach the detail page, the arrange page and the request checks as before. A tap on a hidden or disabled view should fail rather than fire silently.